Days in the calendar can carry only one label today. Shift workers want to put a second label on a day, for example a shift plus an extra marker, shown at the bottom of the day. This should be opt-in. A switch in the calendar settings turns it on, and it should stay off by default so existing users see nothing different. When it is on, the day detail screen should let the user pick a bottom label, and that choice should be stored on the day. The setting must persist across app restarts.

MainActivity holds the display preferences as a set of boolean fields: showLabels, showWeekNumbers, classicView and the rest. Each one is loaded from SharedPreferences when the activity starts and written back when settings are saved. When the settings screen opens, MainActivity passes the flags in as intent extras and reads them back from the result. When the day detail screen opens for a long-pressed date, it gets a smaller set, such as showLabels and lastEventColour. Nothing in this class knows yet about a second label. So even if the settings and day-detail screens grow a switch and a bottom spinner, the choice would not survive a round trip through MainActivity, and the day detail screen could not tell whether to show the spinner.

I plan to add one more boolean, allow2Labels, defaulting to false, and thread it through the same four paths as showWeekNumbers. It is read from and written to prefs under the key "allow2Labels". It goes out to the settings screen as an extra, and it goes out to the date detail screen as an extra. A separate settings object or a different storage route would break the established pattern for no gain.

The return path from settings needs care. saveAsV2 and analyticsEnabled are read back behind hasExtra checks. For allow2Labels I read with the current value as the fallback, so a result without the extra leaves it unchanged rather than forcing it off. That has the same effect as a hasExtra guard, in one line. I should check that saveSettingsRequired, or whatever triggers the prefs write, still fires after a settings result; otherwise the flag only lives in memory until the next save. A fresh install or an upgrade with no stored key gets false, which keeps the current single-label behaviour. Drawing the bottom label in the month view, and the storage of the bottom label id on a day's info, probably live in other classes. The settings layout, the date detail activity and the day info model also have to change alongside this.

A test should drive the whole flow. It creates a calendar, opens settings through the context menu, checks the two-labels switch and presses done. Then it long-presses today and asserts that the bottom spinner in the date detail screen is visible. It selects an entry, presses done, and confirms that the day info stored for that date reports that bottom label id. That pins both the settings round trip and the hand-off to the date detail screen.